After an employee signs in on a device, nothing ties that device's push token to her user. The server therefore cannot send her notifications. When she uses "Cerrar sesión" in Ajustes, the token should stop being tied to her, so a shared or handed-over phone no longer gets her notifications. Signing in should register the device's current push token on her user record through the backend's FCM registration endpoint, and logging out should remove it. The logout journey test should check both.

Today the login signs the employee in, saves the session and opens the main screen, and the logout in Ajustes signs out of FirebaseAuth, clears SessionHolder and the stored session, and returns to the login with the company kept. The device's FirebaseMessaging token plays no part in any of this, so her user document never lists it. The fix belongs in the session flow. Right after a successful login the app should fetch the token and call /v1/fcm/register so it is added to her user. On logout it should take that token off before or while signing out. That call probably has to go out while she is still authenticated, so the order relative to FirebaseAuth's signOut needs a look.

I prefer going through the backend endpoint over writing to Firestore from the client. The server then owns the fcmTokens array, including deduplication when she logs in twice on the same device. The emulator-backed setup the tests use should also reach it. Open points are a token fetch that fails, which must not block login, and a logout when the token was never registered.

The existing LogoutJobTest should pin down both ends. After "Perfil" appears, it reads users/u-emp-001 and waits up to 10000 ms until fcmTokens equals exactly a one-element list holding FirebaseMessaging's token. After the logout assertions, it checks that fcmTokens is an empty list. That confirms the field stays as an empty array rather than being deleted.